The health report view screen still looks up its toolbar and its email, edit and delete buttons with untyped view lookups followed by manual casts. This is noisy and out of step with the cleanup happening across other activities. Use typed lookups instead, with no change in behaviour.

In onCreate of HealthReportViewActivity, the toolbar is fetched as a plain View and cast to Toolbar before it goes to setSupportActionBar. The email, edit and delete fields are fetched the same way and cast to Button. Since findViewById became generic, these casts are redundant. The same cleanup is under way in PersonListActivity, so this screen should match it. A nearby line already assigns table = findViewById(R.id.table) without a cast.

For the toolbar I pass the type explicitly as findViewById<Toolbar>, because setSupportActionBar's parameter alone may not let the compiler infer it cleanly. For the buttons, the declared types of the properties email, edit and delete drive the inference, so a bare findViewById is enough. The click listeners and supportActionBar setup stay as they are.

If a view id were missing, the old hard cast would fail right away. The new form fails just as early for the buttons, when the value is assigned to the non-null properties, so the layout ids should be confirmed. Compiling is the main check, and a quick manual launch of the screen should confirm that the three buttons still respond.